On the pay-bank settings screen, tapping the "at once" or T+1 checkbox again during the debounce window swallows the tap, yet the checkbox still flips. The box then shows a state that was never applied or saved. Ignored taps should leave the checkbox as it was.

Right now the click listeners on ck_atonce and ck_t1 start with a guard, onlyClickOne.check(), that returns early when a tap comes too soon after the last one. A CheckBox toggles its own checked state before onClick runs, though. So when the guard returns, the visual state is already flipped. The rest of the handler never runs: it does not update the ll_t1 visibility or the tv_t1 text, and it does not do whatever follows with atonce. The UI and the real setting drift apart.

The simplest fix is to undo the toggle inside the guard branch by setting the box back to the opposite of isChecked() before returning. I could instead move the debounce to an OnTouchListener, or disable the view while a request is in flight. Both are more invasive, and the small revert fits the existing pattern. Calling setChecked inside onClick does not fire onClick again, so there is no recursion. A test should tap twice quickly and check that the box ends in the state the first tap set, with the related views matching it.